When a pact's wage falls due and the caster can't pay, the wage is never asked for again. The grace period just counts down to a breach, even if the caster picks up the payment items in the meantime. A caster who can pay within the grace should have the wage taken and the pact kept.

Right now `Pacts.tick` handles a due pact by adding the elapsed ticks to `pact.grace`. Once `grace` reaches `GRACE`, it calls `breach`. Nothing in that branch tries to collect the wage again. So the only chance to pay is the moment the wage falls due, and the grace period is only a delay before the pact breaks.

The fix goes inside the `pact.due()` branch. On each tick I look up `seal.wage()` and try `take` with its `accepts()` and `count()`. If that succeeds, I set `pact.grace` to -1. That probably clears `due()`, but I still need to confirm the sentinel matches how `due()` is defined. If `take` fails, the existing grace accumulation and breach run unchanged.

An empty wage `Optional` just falls through to the grace path. For the test, I extend the launch test: clear the inventory, tick one `wageEvery()` so the pact becomes due, then add one coal, tick 20, and assert the pact is no longer due.